The config sources and suggestion code check for nulls through an unclear helper, `y.p.c.j`, with one-letter methods `e` and `d`. Nobody can tell what these calls do without digging. The same parameter and return-value checks should go through the standard Kotlin runtime intrinsics, whose names say what is checked. Behaviour and message strings must stay as they are, so the code becomes readable and maintainable.

In the asset config source, the constructor calls `j.e(context, "context")` to reject a null parameter. After `openRawResource` and `Maybe.fromCallable`, it calls `j.d` with a string that quotes the source expression. The other config sources and the suggestion presenter and delete action use the same pair of calls. The opaque names hide which check is a parameter guard and which is an expression-result guard. I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics` instead of `y.p.c.j`. I keep every message string byte-for-byte, including the truncation ellipses, because those texts are what a failure would report. I could have wrapped `j` in a renamed local helper, but that adds a second indirection. The intrinsics are already the well-known vocabulary, and `kotlin.jvm.internal` is already imported elsewhere for `Lambda`.

Nothing else in the asset source changes. The raw resource is still opened lazily inside `DefaultConfigReader.call()`, and `y.v.a.a` stays as the charset. Any remaining users of `y.p.c.j` across the project still need a look before that class can go. A test should pin down that a null `Context` passed to the constructor throws with "context" named in the message, and that `load()` still defers reading `R.raw.default_config` until subscription.